When an image is embedded in a flow with no size given (a zero dimension), or with only one side set, the HTML printer does not write sensible width and height attributes. Such images should take their own pixel size, or scale in proportion from the one side given.

As I understand it, the HTML printer takes the JCUnit.Dimension passed to embedImage and turns it straight into the img tag's width and height. A dimension built with just JCUnit.POINTS is zero on both sides, so the image probably comes out as zero by zero or is sized wrongly. A dimension with width 0 and height 10 probably fares no better. The requested size is used as it is, with no fallback to the image itself.

My plan is to work out the size when the tag is written. If both sides are zero, I use the image's own width and height. If only one side is zero, I compute it from the other side and the image's aspect ratio. This seems better than making every caller pass a size, because the PDF output is also being fixed to draw unsized content at its natural size. The test embeds a 30×20 BufferedImage twice and checks for width="30" height="20" and width="15" height="10". That pins down the no-size case and the one-side case.